The same-city detail screen misbehaves when its detail data is missing or slow to arrive. Tapping the comment bar, the favourite button or the like button before the detail is available can crash. The favourite button also flips its icon for users who are not logged in before sending them to login. When the detail request fails, the loading dialog stays up and the user gets no message. Screens opened through the network-loading launcher also lose the content type they were opened with. The screen should handle all of these cleanly.

Today the activity keeps its content in mDetailModel, and several handlers use it without checking it. The bottom comment container's click posts a "show_comment_input" CommentModel built from mDetailModel.getId() and getUser_name(). The comment-list observer reads mDetailModel.getComment_num() to decide whether to show onCommentBottomTip. If the detail hasn't loaded, or its load failed, each of these throws a NullPointerException. The like handler checks login first but never checks mDetailModel. The collect handler checks neither. It flips collect's selected state at once and, as the existing comment notes, only checks login later inside updateCollectioin, after the icon has already changed. So a logged-out user sees a false favourite state flash before the login screen opens.

onFailed is empty. When the detail request fails, the progress dialog is never dismissed and the user sees nothing, so the screen looks stuck with a null mDetailModel. That is the state in which the taps above crash. Separately, the static launcher that fetches the detail and then starts the activity puts KEY_MODEL and KEY_FROM = 1 on the intent but drops the `type` value it has in scope. The opened screen therefore can't know what kind of content it holds. I'll pass it as KEY_TYPE. I still need to confirm that the read side uses that same key name.

I'll guard each entry point instead of trying to make mDetailModel non-null from the start, for example by building an empty placeholder model. A placeholder would send a bogus id to the comment, like and collection calls, which is worse than doing nothing. The comment bar gets a simple null check. The collect button gets the same checks the like button will use, with the model check first: return if there's no model, open LoginActivity if getUserInfoVO() is null, and only then toggle and schedule MSG_COLLECTION. That way the icon never flips for a logged-out user. The like handler keeps its login-first check and adds a model check before the toggle. I'll update the comment there to say both buttons now behave alike. The bottom-tip condition gets a leading null check that hides the tip.

For onFailed I'll act only on request codes 1001 and 1002. They are probably the detail-loading requests this screen cares about; other codes keep their current no-op behaviour. On those codes I dismiss the progress dialog and show baseVO's desc when it is present and non-empty, falling back to a generic "load failed, try again" toast. baseVO may itself be null when the failure comes from a throwable, so that case needs the fallback too. The existing debounce through mHandler and ANIAMTION_DURATION stays as it is.

Tests should cover several cases. Tapping comment, collect and like with a null mDetailModel must not crash or post anything. A logged-out tap on collect must leave collect unselected and start LoginActivity. A comment-list update with a null model must hide onCommentBottomTip. onFailed for 1001 or 1002 must dismiss the dialog and show either the server desc or the fallback text, and must do nothing for other codes. Screens opened through the launcher must carry the type extra.